The response BO DycFscCfcUniteParamQryListDetailRspJsonBO lives in the wrong package, com.zenronix.dyc.fsc.bo, which keeps it out of the group it belongs with. It should live under com.zenronix.dyc.fsc.pay.bo. Every class that references it should keep compiling and behave exactly as before.

This class imports DycFscCfcUniteParamQryListDetailRspJsonBO from com.zenronix.dyc.fsc.bo next to the request BO, the ability service interface DycFscCfcUniteParamQryListDetailAbilityService, and the CFC ability BOs. Once the response BO is moved into com.zenronix.dyc.fsc.pay.bo, the old import no longer resolves. The fix is to point the import at the new package. The request BO DycFscCfcUniteParamQryListDetailReqBO stays in com.zenronix.dyc.fsc.bo, so its import does not change.

The same one-line import change is needed in the ability service interface and in the controller under com.zenronix.dyc.fsc.controller. I considered keeping a copy of the class in the old package, but two classes with the same name would make the types disagree across the interface boundary. Other references probably exist, including wildcard imports and reflection-based doc generation, so I need to search the project for them. There is no behavior to test. A clean compile, plus an existing call through the service that returns a populated response, would confirm the move.